When a user starts a trial from the login screen, the city saved for them can differ from the city sent in the trial request. The request sends the located city code, or "2012" if location has not produced one yet. When the response arrives, the saved city is worked out again from the current location state. If location finishes while the request is in flight, the request goes out with the fallback but the saved user gets the newly located city, or the reverse. The saved city should always match the code the request sent.

In the trial path of LoginActivity, the request map's "localcity" is set from mLocedCity: its code if present, otherwise "2012". The comment there claims that toTrialUserObject repeats the same empty-code test, so the two agree. That only holds if mLocedCity does not change in between. toTrialUserObject runs in the response callback and reads mLocedCity.getCode() again, both for the branch test and for the stored "localcity". If location fills mLocedCity after the request leaves, the request carries "2012" while the stored UserEntity gets the later code. The request-time choice has to be carried into the callback instead of being recomputed.

The simplest way is to give toTrialUserObject the code that was actually sent, read back with map.get("localcity"). Inside it, I branch on whether that value is "2012" rather than on the empty test, and I store the passed value as the non-fallback city's "localcity". I prefer this to snapshotting mLocedCity into a field, because the map already holds the sent value, so there is nothing extra to keep in sync. One side effect: a located city whose real code is "2012" now takes the fallback branch. Since that branch names the city 青岛, "2012" is probably Qingdao's code, so the stored result should still be right, but it is worth confirming. The request-side comment needs rewording, and the method's javadoc should document the new parameter.

A test should drive the trial request with mLocedCity empty, then fill in mLocedCity before delivering the response. It should check that the saved UserEntity's city is the 青岛 fallback. A second case sends a located code and checks that the stored "localcity" equals the sent code.